The About Us screen still relies on the old org.mym.util helpers: UiUtils to show the "account copied" toast and AppUtils to read the version name for the header label. The other screens are moving to the shared com.quanotix utilities. This page should do the same, so that toasts and the version string follow one shared implementation across the app.

AboutUsActivity fills its name-and-version label from the aboutus_nameandversion format, using app_name and AppUtils.getVersionName(context) from org.mym.util. When the WeChat account is copied to the clipboard, it shows a toast through UiUtils.showToast. Other screens are already switching. The settings screen now uses com.quanotix.utils.AppUtils.getVersionName(context, true), and Invite uses ToastUtil.show. So this screen should use the same calls, so the version text matches what Settings shows. ToastUtil.show takes the same context and string resource, so the toast message stays the same.

One catch: the org.mym.util.AppUtils import also has the simple name AppUtils. I'm still keeping that import, so I call the quanotix version by its fully qualified name and avoid a clash. I still need to check whether the org.mym import has any other use in this class. If it has none, the import can go later. I'm also not sure what the true flag on getVersionName means, so I should confirm that the label format still reads correctly with it. A quick check should cover two things: the label shows the installed version name, and tapping copy puts the account on the clipboard and shows aboutus_msg_acct_copied.